The score animation binding for the girl team screen still reads its four values through view-model getters named for first, second, third and fourth scores. The view model now exposes these values as the level icon, the score, a second score and the next level icon. The binding needs to read those properties so that the animation shows the right values and keeps updating when they change, instead of failing to build or pointing at stale names.

Today `ScoreAnimationBinding` has four blocks inside its `executeBindings` logic, each guarded by its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). Each block pulls an observable from `girlTeamViewModel` via `getFirstScore`, `getSecondScore`, `getThirdScore` or `getFourthScore`. It registers that observable in local slots 2, 3, 1 and 0 respectively, then reads its value. The first one goes through `safeUnbox` on `get()`. The view model's properties are now the level icon, score, second score and next level icon, so these reads no longer line up with it.

I map fourth to `getNextLevelIcon`, third to `getScore2`, first to `getLevelIcon` and second to `getScore`. I keep the local variable names, slot numbers and dirty masks as they are. Renaming the locals would ripple through the rest of the generated-style code for no change in behaviour, and the slot-to-flag wiring has to stay consistent with the change listeners. `getLevelIcon` must still hand back something whose `get()` yields a boxed number, since `safeUnbox` depends on that. I still need to check that in the view model. When the model is null, the local stays null and null is registered in the slot, which drops any earlier listener. That path is untouched. The same kind of re-pointing is going on in `DanceEndBinding`, and the layout's variable declarations probably need a look too.

A test should bind a view model, then check that each view shows the value of the matching new property. It should change each observable and check that only that view refreshes. Finally it should set the model to null and check that the values clear without a crash.